The encode-type popup's setList takes an ArrayList<Any>, but its adapter only holds SelectInfo items, so the hand-off does not type-check and the build breaks. The spinner also calls into the popup with mismatched types. Both should compile again with the selection behaving as before.

Today EncodeTypePopup.setList accepts an ArrayList<Any> and passes it straight to selectListAdapter.setList. That adapter is probably typed on SelectInfo (it is an EncodeTypeListAdapter built on BaseQuickAdapter), so the call does not type-check. I keep the public signature at ArrayList<Any>, since EncodeTypeSpinner now calls setList with an ArrayList<Any> and reads the popup's list back as Any. Inside, I cast the list to List<SelectInfo> with an unchecked-cast suppression and import SelectInfo. Making the popup generic would be cleaner, but it would ripple into every caller. The risk is that the cast is erased at runtime, so a list holding something other than SelectInfo would only fail later, when the adapter binds an item.

The spinner needs matching casts. Its getter casts the popup's list to ArrayList<SelectInfo>, and its setter calls setList. The item-selected callback casts itemInfo to SelectInfo. The align helpers now use yOff and offsetY as parameter names. A test should set a SelectInfo list on the spinner, check that the first item's text shows on the label, pick a row, and check that the listener gets that item at the right position.